The add-inventory screen and its view model are hard to read. Names do not match what they hold: the step-three save is called as if it were step two, the refetch method is spelled "ongetDetailsAgain", the adapter's fields and binding parameters are "it1", "it" and "detailsstepTwo1", the product id is stored as "uid", and the summed stock is "tNum". The setup also carries a cast and a qualifier that do nothing. I want names that say what each thing is, and the unneeded noise gone, so the next person can follow the code. What the screen does must not change.

Right now the activity observes getResponseStepThree and builds a new CustomAdapter for each good response. It passes the activity, the GetDetailsStep_three payload and a layout manager. That layout manager is read back from rvPosts.layoutManager and cast to LinearLayoutManager, although it is the same linearLayoutManager object set one line earlier. btnSave calls getViewModel().onSaveDataTwo even though this is the step-three screen, and that method builds a SaveDataStepThreeRequest. After a save, the activity calls ongetDetailsAgain, which has a lowercase "g" that breaks camel case. In the adapter and view holder, the activity is called it1 or detailsstepTwo1, the payload is called it (the same name as Kotlin's implicit lambda parameter), and each variant is called detailsstepTwo. None of these names say what the values are.

The fix is renaming plus removing two redundant bits. It is not a restructure. The fields become activity and details, the bind parameters become activity, variant and layoutManager, and the same names go into openBottoSheetForEdit. I will leave that method's own misspelling for now, since it is private and touching it widens the change for no gain. In the view model, uid becomes productId, because it comes from the "PRODUCT_ID" extra or falls back to "69". tNum becomes totalStock, which matches the comment saying the request sends the total and not the increment. The public methods become onSaveDataThree and onGetDetailsAgain. The "AddInventoryActivity." qualifier on CustomAdapter goes, since the class is nested inside the activity.

One step needs more care: BottomSheetBehavior.from(bottom_sheet as CardView). The existing comment warns that the cast throws if bottom_sheet is not a CardView. BottomSheetBehavior.from takes a plain View, so the cast adds nothing but that failure mode. The layout probably does declare a CardView, which would make the cast a no-op, but I will check the XML. Once the cast is gone the comment is stale and should go too. The CardView import may become unused, so I will check that as well.

Because onSaveDataTwo and ongetDetailsAgain are public on the view model, I need to search the project for any other callers before renaming. I expect this activity to be the only one, but I have not confirmed it. I should also make sure the new local productId in the view model's init block does not shadow a property of the same name that later code depends on. The activity keeps its own productId and productVariantId fields, and both are still set the same way: the variant id on card_edit tap, and the product id from wherever it is set now.

The edge cases are just the current behaviour, and it has to survive unchanged. The new-stock field is cleared each time the sheet opens, and the fields are filled before the state goes to STATE_EXPANDED. btnSave still reads tvCurrentStock, not the list row. currentStock.toInt() still throws on text that is not a number, and no request is sent when there is no connection. The fallback id "69" stays as it is. I am not fixing any of these here.

A test should pin that calling onSaveDataThree with current "10" and new "5" builds a request whose stock is "15" and that carries the given cost, price and variant id. It should also check that onGetDetailsAgain triggers fetchDetailsStepThree with the id passed in. On the UI side, it should check that tapping a row's edit card sets productVariantId to that variant's id and fills the sheet with that variant's values.